The billing view model has been reorganised. Its state, event and purchase live data now sit under different members, the billing connection has its own owner, and the consent switch and consent notification have new names. The activity helper classes have moved into the billing package. MainActivity still extends the old base class, builds its view model through the old producer helper, and observes and calls the old view-model members, so it no longer fits the rest of the app. MainActivity should work against the reorganised billing code, with the same screen-state, purchase, event and consent behaviour as before.

Right now MainActivity extends MainActivityBase. It builds its view-model lazy from three ViewModelProducer instances with kinds 1, 0 and 2. In onCreate it subscribes three MainActivityObserver instances, kinds 0, 1 and 2, each wrapped in an ObserverAdapter, to getViewModel().state, billing.purchases and events. It returns early when skipConsent is set. Once both consent flags are true, it sets consentReady and calls onConsentGiven(). All of those names belong to the old shape of BillingViewModel and the old helpers in the app package. The view model now exposes mediator, connection.purchasesState, sourceB, filterActive and markStale(). BatteryReceiver already reads vm.filterActive, and AppNavigationLambda already reaches the client through billingViewModel.connection.billingClient. MainActivity is the part left behind.

I'll keep this as a pure rewiring. The base class becomes InjectableActivity. Its injector interface is empty, so nothing gets injected into the activity. The producers become ActivityValueSupplier with the same kind numbers in the same order. The observers become PurchaseCallback wrapped in CallbackObserver, keeping kinds 0, 1 and 2. I could route the new names back to the old ones with shims on the view model, but that would leave two sets of names for the same live data, and other code has already moved over. Updating the call sites here is simpler and keeps one vocabulary.

The pairing has to stay exact. Kind 0 watches mediator (the old state), kind 1 watches connection.purchasesState (the old purchases), and kind 2 watches sourceB (the old events). If a kind is swapped, a callback gets the wrong payload type. The acknowledgement listener posts the purchase into the manager's purchasesState, so that is the purchase source. The early return must still come after the observers are registered, so they are bound either way. When filterActive is true, consentReady stays false and markStale() is never reached, just as the comment says. I still need to check that markStale() does what onConsentGiven() did, and that the supplier kinds map to the same producers as before.

A test should build the activity and confirm that each live data has its matching callback kind attached to the activity's lifecycle. It should check that filterActive stops the consent flow with consentReady false. And when both consent flags are already true, it should check that consentReady becomes true and markStale() is called exactly once.